Two methods in Engine have misspelled names. creatBossCard should be createBossCard, and getMotinVaule should be getMotionValue. The misspellings make the code harder to search and read, and they spread into every caller and comment that mentions them, including the sprite-motion callers in Role and Fish and a comment in the table-packing code. Rename both methods to their correct spellings everywhere they are referenced. Behaviour must stay exactly the same.

creatBossCard builds a GameTool from Data.gameTools[4] at half the map width and at the map height, then adds it to tools. It has one caller in the star/boss update path, and a comment in the initial-tool loop also names it. That comment explains why script tool indices are clamped to 0..3. getMotinVaule reads a byte from Data.spriteMotionData. If the requested motion type has no data, it calls itself with type 0; if the sprite has no data at all, it returns 0. Role.setMotionValues and Fish.setMotionValues use it for the frame ID, the transform, the offsets and the delay, and PackTables has a comment that cites it. Grepping for both misspelled names should confirm there are no other callers.

This is a plain rename with no wrapper or deprecated alias kept behind. Both methods are internal to the game, so leaving the old names around would only keep the typos alive. The recursive fallback call inside getMotionValue has to be renamed too, or it will not compile. The comments in Engine and PackTables should change so they keep pointing at real names. No logic changes, so the check is that the project compiles and that sprite animation and boss-card spawning behave as before. A grep for both old spellings should return nothing.